The presenter factories set gson, the data repository and the user handler through a helper named PresenterInjector2. Its trailing "2" says nothing about what it does. The factories should call a clearly named base-presenter injector instead, so the post-construction injection reads for what it is.

Right now this factory builds an AppDetailsPresenter through its constructor. Afterwards it calls PresenterInjector2.setGson, setDataRepository and setUserHandler with values from gsonProvider, profileApiProvider and userSessionProvider. The same three-setter pattern appears in many factories, including DefaultAccount, TokenExpiry, AlreadyMember, Download, MobileLoginFlow, Voucher, BankSubscription and VerifyDrmLicense. Javadoc in several of them mentions PresenterInjector2 by name. The name is unclear, so I am renaming the helper to BasePresenterInjector. That name fits better, because these setters probably target members shared by a base presenter.

This is a rename only. The call order stays the same: the setters still run after construction and before the presenter is returned. The provider calls and arguments are unchanged. Every call site has to switch together, along with the doc comments, and so does the helper's own declaration, which I still need to look at. The Provider.get() scoping caveats in the nearby comments are unaffected. There is no behaviour to test, so a compile of all the factories is the real check.